The fluent logging call chain is cast to an interface under three different names, LogApi, LogCall and LogRecordBuilder, across the app. That makes call sites hard to read and grep. We want every call site to use one consistent builder name for the chained logging calls.

In this click handler, when the parent fragment is not a BaseToolbarFragment, the code logs a warning through CallsExperimentEducationalPageFragment.LOGGER.atWarning(). The message is "CallsExperimentEducationalPageFragment has no parent fragment". The result is cast twice to LogApi: once before withLogSite and once before log. Other call sites use LogCall for the same pattern, so the same builder type answers to two names. I am settling on LogRecordBuilder everywhere. The cast here only needs to change name, and the log site arguments and the message text stay the same.

A local alias or a compatibility shim would keep both names alive and defeat the point, so I am renaming outright. That means updating the imports of LogApi in every affected file, and also the LogCall sites such as the FollowersFragment and DashboardAdapter ones. The LogHelper.log helper in HomeDcsCardsUtil moves to Logger.log as well. The file still needs a look for an import of the old name. Compiling the whole project is the real check, because any call site I miss under the old name will fail to build. A test should confirm the warning still fires with the same message when the parent is not a toolbar fragment.